The Play Games screen has two problems. First, when sign-in, leaderboard, achievements, sign-out or toolbar adjustment fails, the log line carries only the message text, and the exception itself with its stack trace is lost. That makes field failures hard to diagnose. Second, the asynchronous Play Games callbacks (player info loaded, leaderboard or achievements intent ready) can fire after the user has left the screen. They then touch views or start activities on a fragment that is no longer attached, which can crash. The logs should show the real exception, and late callbacks should be ignored quietly.

The error handlers in this fragment call Timber.e with the message string first and the exception second, as in Timber.e("Could not start sign-in intent", e). In Timber that form treats the string as a format template and the exception as a format argument. The template has no placeholder, so the Throwable is silently dropped: no stack trace, no exception type. The overload I want takes the Throwable first, Timber.e(e, message). I'll swap every catch block in the file to that form: sign-in intent, after sign-in, player info, leaderboard, achievements, sign-out, and toolbar padding. The message texts stay as they are, including the trailing space in "Failed adjusting toolbar ".

The second issue is lifecycle. The player-info request completes through an OnCompleteListener whose onComplete reads the task result and updates the profile name and user icon. The leaderboard and achievements requests finish in OnSuccessListener.onSuccess, which calls startActivityForResult. These are Play Services tasks that resolve whenever the network does. By then the fragment may be detached or its views destroyed. startActivityForResult on a detached fragment throws IllegalStateException. Updating iconUser after the view is gone risks a null dereference or loading an image with a null context. The surrounding try/catch blocks don't help, because they only wrap the code that registers the listener, not the callback itself.

I'll guard each callback at its top. For the intent launches, isAdded() is the natural check, because startActivityForResult requires attachment and nothing else. For onComplete I'll check PlayGamesFragment.this.getContext() and PlayGamesFragment.this.iconUser for null, since that callback needs both a context and the bound view. I'm assuming iconUser is a view reference that gets cleared when the view is torn down; I should confirm it is nulled in onDestroyView or by the view-binding unbind. If it isn't, the null check on it adds nothing, and I'd rely on getContext() alone or check getView(). Another option is to pass the fragment as the lifecycle owner so listeners are removed automatically, but these Task APIs take an Activity for that, not a Fragment. Explicit early returns are simpler and keep the existing structure.

Edge cases to keep in mind. If onComplete is skipped, the name view keeps its previous text, which matches how a failed task is already handled. The request code 17 path in onActivityResult is unaffected. A returned-early callback does not log, and that is fine because it isn't an error. No other files need to change.

For tests, a Robolectric or unit check could stub the leaderboard or achievements client to return an intent after the fragment is removed. It should assert that no exception is thrown and that no activity is started. Similarly, completing the player task after the view is destroyed should leave nothing touched. For logging, a planted test Tree can assert that the Throwable argument is non-null when the sign-in intent launch throws.